The quantity-limited request factory misbehaves when more than one instance exists or when its cache is refreshed under load. Each instance keeps its own lookup maps, but the record of when the cache was primed is shared across all of them. A second instance can therefore believe it is already primed and serve empty or stale lookups. Separately, lookups by array, key, code or name can briefly see a half-rebuilt cache during a refresh. Every instance should prime its own data, and readers should always see a complete cache.

Right now timeWhenCachePrimed_ is static, while aCache_, mCache_, codeCache_ and nameCache_ are per-instance fields. Once any instance primes, the shared timestamp probably makes checkCache_ on every other instance decide its own, never-loaded maps are current. The field comment says "all instances share one priming time while keeping separate maps", which describes exactly that mismatch. I am making the timestamp an instance field so each instance tracks the maps it actually owns.

The readers are also locked wrongly. Each lookup synchronizes on the cache object it reads: aCache_, mCache_, codeCache_ or nameCache_. But the refresh path reassigns those fields, and it creates nameCache_ = new TreeMap() before taking any of the nested cache monitors. A reader that locked the old object does not block the writer. A reader that arrives after reassignment can lock the new, still-empty map. Locking on a field that is being replaced does not give the exclusion the comment claims. I am having all four readers synchronize on this instead, a monitor that never changes, and rewording the comment to match. This only works if the refresh in checkCache_ also runs under the instance lock. I still need to confirm that, and add it if it is missing. The nested aCache_ and mCache_ monitors can stay as they are.

Tests should pin down two things. First, a second factory instance loads its own data after the first has primed. Second, concurrent lookups during a forced refresh never return a missing entry that exists both before and after the refresh.